The drawable-backed list items and their click callback are named in misleading ways. The model's getter is called getImageLink, but it returns an Integer drawable resource id. The listener's parameters are called position and resId, but they receive the item's tag (the resource id) and its view id. The names should say what the values actually are, so that callers stop misreading them.

In this adapter, onBindViewHolder sets the item view's tag to menuItem.getImageLink() and its id to menuItem.getId(). It hands the same value to Glide. onClick unboxes the tag to an int and calls onItemClick(v, tag, id). So the listener's "position" argument is really the drawable resource id, and its "resId" argument is the item's id. Nothing about this behaviour is wrong. The confusion comes only from the names. I am renaming the model field and getter to resId / getResId and the interface parameters to (resId, id). I am not changing the tag to hold the adapter position, because listeners probably depend on receiving the drawable id.

The same rename has to happen everywhere these names appear. That means the newMovie constructor and field, the sibling adapter bgs_ofline_applovinload with its interface, the comments that name getImageLink, and every caller or implementer of onItemClick elsewhere, which still needs a look. Because the getter's type stays Integer, the (int) unboxing of the tag keeps working. A test should check that clicking a bound item delivers the drawable id as resId and the item's id as id, including for a recycled holder.